Games that kick off shortly after midnight show a broken time in the odds list. A 00:45 start appears as just ":" and a 00:05 start as "00:00". Every such game should show its real "HH:MM" time, the same as later kick-offs.

Right now the adapter turns `gameItem.getGameTime()` into a string with `String.valueOf` and branches on its length. The time is an hhmm integer with no leading zero, so 930 takes the three-digit branch and 1545 the four-digit one. A time like 45 has only two digits. No branch matches, `openHourStr` and `openMinStr` stay empty, and the row shows ":". A single digit falls into the case that produces "00:00", so the minutes are lost. Storing HHmm as an int drops the zeros, and that is the root cause.

I could add branches for lengths one and two. But the same length switch is copied into `RecordActivity`, `CommonRecyclerAdapter` (twice), `MainActivity` and `ChatGameActivity`, so more branches would mean more copies. Padding with `String.format("%04d", ...)` instead makes every non-negative time up to 9999 read as four digits, and the existing four-digit branch handles it. The three-digit branch stays but should no longer be reached. I'll update the comments in each place. A test should set the device timezone so that a kick-off lands at 00:45 and check that the list shows "00:45".